When "Update all providers" runs and several providers fail, the screen shows only the first failure as a generic error, with no provider name. Users should see every provider that could not update, each named and given its own error, so they know which sources to fix.

Right now `update` in ProviderViewModel walks the chosen providers, keeps only the first `exceptionOrNull()` it meets, reloads, and then writes that one message into `error`. That has two problems. Later failures are dropped, and the message does not say which provider it belongs to. It also shares the `error` field with load errors, so one can hide the other. I'll collect the failures into an ordered map from provider name to `toErrorMessage()`. A LinkedHashMap keeps the update order, so the screen lists them in that order. I'll store it in a new `failures` field on ProviderState rather than joining the messages into `error`. After the reload, I'll always set `failures`, even when it is empty, so a successful run clears the failures of the run before it.

The providers page then needs one Error node per entry, using a new string resource, probably along the lines of "Could not update %1$s: %2$s", shown after the load error. A single-provider update goes through the same path, so it shows one named failure. The test should click "Update all providers" with provider URLs that cannot be reached. It should then wait for an error for each provider, sub and ads. The expected log line also changes, from "updated" to the pull error.